The group-heading and separator label class in app.ui is called TextLabel2. That name says nothing about its role, and it is easy to mix up with TextLabel. Give it a name that describes what it does: a titled group heading or separator line. Update every dialog and panel that uses it so the UI code reads clearly and still compiles.

In CertificateInfoPanel, TextLabel2 is created with an empty string and a width of width - 16. It is placed with added(this, 8, y) and then y advances by 26, so here it works only as a horizontal rule between sections. Elsewhere it carries a caption such as "编号样式" or "统计信息:" above a group of controls. The name TextLabel2 hides both uses and sits right beside TextLabel, which some of these files also import. I'm renaming the class to GroupTitleLabel and leaving its constructors and the added/layoutIn methods alone, so each call site only needs the type name changed.

Keeping the empty-string separator use under the same class seems better than splitting it into a separate separator type. A split would change behavior at many sites for no real gain. Every importer has to move together: the various dialogs, LibraryPanel's String-title fallback, ColumnPreviewPanel's field, and probably others. The class file itself also needs renaming. A full compile with no leftover TextLabel2 references is the real test, along with a visual check that the separators and titles look unchanged.